The game card shows each session phase's caption by reading a field named label on the phase. Related models are being renamed to new field names, and the phase's caption now lives under title, so the card should read that field and still show the same caption text.

In GameCardContent5 the card builds its column, picks the label text style from the typography, and passes sessionPhase.label to the text composable F.y0_2.b. The phase model is probably moving to a title field. Other screens are being aligned the same way: emoji and name in the row lambda, and to, activeDays, xp, units and text in the dashboard. Once label no longer exists, this read stops compiling. I keep the change to the argument only. The color, the labelStyle and the flag value 65530 stay as they are. Renaming the local labelStyle is tempting but unrelated.

I should grep for other reads of label on SessionPhase, including the check against SessionPhase.DONE just after this call. Any remaining reads should move with this one, probably along with the serialized key if phases are parsed from data. A test should render a phase and assert that its title text appears. The DONE phase's caption should be checked too.